The short-URL request in UMXService always goes to the hard-coded Kaleyra hosts, one for Nova Store builds and one for the rest. This holds even when the app is set up to run against a local back-end. When a local back-end is configured, the URL shortener should go there as well, so the whole app can run without external services. With nothing configured, behaviour stays as it is now.

UMXService builds its Retrofit client for getShortURL from one of two literal base URLs. It picks the global Kaleyra base for Nova Store builds and the alerts base otherwise. CustomizationHelper now reads a system property to redirect the cloud, subscription and Thawani bases to a local back-end. The shortener is an outbound call that still ignores it. I can't make a single override return a fixed host, because the two branches use different defaults. So I use getShortUrlBaseURL(defaultURL): it returns the local base plus "shorturl/v5/" when the property is set, and otherwise the default passed in. Each branch keeps its own literal and routes it through that helper. The API-key choice and the longUrl argument stay untouched.

Edge cases: an unset or blank property must fall back exactly to the current hosts. A property without a trailing slash still needs to give a valid Retrofit base, and getLocalBackendURL already normalises that. Tests should pin down both branches with the property unset and set. The local back-end probably also needs to serve the matching shortener path, which still needs a look.